The login screen's view binding class, and its sibling binding classes, call helper classes named c.c.b_2 and c.c.c_2 through methods called a and b. It is unclear what these are, they are not part of the ButterKnife library the project already depends on, and they make the bindings hard to read and maintain. The bindings should use ButterKnife's own view-lookup, view-cast and click-listener helpers, so they build against the real dependency and keep behaving the same: same views, same error descriptions, same click handlers.

Right now AccountLoginActivity_ViewBinding fills tvAccount, etPwd, tvRegister and cb through c_2.b(source, id, description, type). It finds the submit button in two steps: c_2.a(source, id, description) returns a plain View, and an overload c_2.a(view, id, description, Button.class) casts it. The click handler is an anonymous b_2 that overrides a(View) and calls target.toLogin(). The view is stored in view7f080050 so unbind can clear its listener. The call shapes match ButterKnife's internal API one to one. The typed lookup is Utils.findRequiredViewAsType, the plain lookup is Utils.findRequiredView, the cast is Utils.castView, and the listener is DebouncingOnClickListener with its doClick(View) hook.

I'm switching to the library classes rather than keeping or documenting the c.c helpers. Those helpers add a second copy of logic the dependency already provides, and their names tell a reader nothing. The ids, description strings and target method calls stay exactly as they are, so any failure message for a missing view should read the same. Storing the view for unbind also stays unchanged. I'll check that unbind does not use anything else from c.c.

The same rewrite is needed in every other _ViewBinding class: AdditionActivity, CardActivity, AdministratorActivity, AddCardRuleActivity and the rest. CardActivity also imports SmartRefreshLayout from the com.scwang.smartrefresh package, which moves to com.scwang.smart.refresh. Once nothing refers to c.c, that package can probably go.

A test should inflate the login layout, bind it, and check that all five fields are non-null and of the right type. A click on bt_submit should reach toLogin exactly once. A layout missing one of these ids should fail with a message containing the existing description, for example "field 'tvAccount'". After unbind, the click listener on the stored submit view should be gone.